The test sources contain two fake contacts providers. One is nested in BatchTabsTest and returns three fixed contacts; it is also borrowed by StudentsParentsTest and SignUpsTest. The other is nested in StartHarness and serves contacts read from -Dstart.contacts. Other test classes should not have to reach into BatchTabsTest for shared fixture code, and the two copies should not drift apart. There should be one fake contacts provider that every test and the harness use.

BatchTabsTest.PhoneContacts builds a MatrixCursor over whatever projection it is given, but it fills each row with name then number. That only works if the caller asks for exactly those two columns in that order. StartHarness.PhoneContacts is more careful: for each projection column it puts in the number if the column is Phone.NUMBER, the name if it is Phone.DISPLAY_NAME, and null otherwise. It reads from a private static list that the harness fills from the start.contacts file and sorts by name. StudentsParentsTest and SignUpsTest register BatchTabsTest.PhoneContacts. So the test classes depend on each other, and the two providers differ in how they map columns.

I'll make one top-level provider in the test package. It uses the column-aware query from the harness, and it keeps a public static mutable contacts list that starts with the three fixed entries: Asha Rao, Dev Nair and Short Number. The harness clears that list before loading the file, then adds and sorts as it does now. If start.contacts is not set, the harness now gets the three defaults where it used to get an empty list; that difference needs a look. Because the list is static, anything a test changes stays in the JVM, so only the harness should write to it. BatchTabsTest drops its nested class and unused imports, and the two other tests point at the new class. The existing contact tests should still pass with the same contacts, including the check that the Dev Nair coowner is posted with mobile 919812345671.